The hidden mock console screen does not show which app version is running. Anyone testing a build from that screen has to go to the about page to check it. The console's info section should show the manifest's version name, e.g. "版本 1.0.02", matching the about page's 当前版本.

MockConsoleFromStartTest opens the "mock_console" route through the main screen's NavController. It waits until "功能开关（Mock 控制台）" renders, then checks the settings rows and the local-pack lab. Nothing it checks covers a version display. Since this is the only code file changing, the version text in the console's info section probably already renders or comes from resources. Either way, the test should pin it down. I want the expected text to come from the manifest's version name, the same value the about page shows as V1.0.02. A separate hardcoded string in the console could drift from it.

The assertion belongs right after the settle on the console title, so the screen has rendered. It should look for the exact text "版本 1.0.02" and pass host.dump() as the failure message, like the other checks. I'll also update the class KDoc to say the console shows the app's version. The rest of the settings and lab checks stay as they are.